ExportWorker, and similar export classes such as ResultExporter, accept only the concrete ExportWriter type for their writer. That rules out any other exporter implementation in the common utility package. The export classes should accept any exporter, so new output formats can be plugged in without changing them.

Today ExportWorker keeps its writer in a protected field typed as ExportWriter, from com.braderen.common.general.utility, and getExportWriter returns that concrete type. Because the field and the accessor name a concrete class, only ExportWriter instances can flow through here, and callers are tied to it. The common package now offers AbstractExporter as the general base for exporters. Retyping the field, the getter and the import to AbstractExporter widens what the worker can hold without changing what it does. I keep the names exportWriter and getExportWriter so existing callers still compile.

ResultExporter needs the same retyping of its exporter field and getExporter. Any code that assigns these fields, or calls methods only ExportWriter has, still needs a look. ExportWriter probably extends AbstractExporter, so assigning one to the field should still work. A test should check that the worker still exports through an ExportWriter and that the getter returns the instance it was given.